The watch settings test never covers picking a world-time city. The world-time city list only opens once the watch's automatic time sync is switched off, and today the test ends that section right after checking the clock bytes. I want the test to turn sync off, choose Tokyo, and confirm that the band receives the new offset and that the screen shows "Tokyo (+09:00)". The band setup at the start is also long and should be shortened so other tests can reuse it.

Right now userChangesTheWatchSettings does all of its setup inline: it creates the phone, makes a Band, pairs it to an account, advertises it, signs in, waits up to 60000 ms for a battery reading, and then clicks rlDevice. Other band tests will need the same steps, so I'm moving them into a BandJobs.hub helper that returns the Band. Inside the helper a timeout throws an AssertionError, because assertTrue is a test assertion and doesn't belong in a shared job. The helper runs the same sequence and keeps the same real-time pauses, so the test should behave as it does now.

The new section covers world time. The city list is only reachable after swWatchTime is toggled, which frees the setting from automatic sync. Before clicking the toggle, I wait up to 15000 ms for it to appear with BandJobs.shown. Then I open rlWorldTime and search lvTimeZones for the first item that starts with "Tokyo". I search rather than hard-coding a position so the test doesn't depend on the list's order. If no item matches, the loop runs past the end, so the list must contain a Tokyo entry.

Clicking the item should make the app write to the band. I'll assert that bytes 9 to 11 of band.clock(1) become 09 00 00 within 5000 ms. After that the screen must show "Tokyo (+09:00)", and I pass host.texts() as the failure message so a mismatch is easy to read. No new back() follows the pick, and the existing back() that follows then leaves the time screen as before.